Copying a text style with only some fields set wipes the others. If a caller overrides only the color of a preset such as `sectionTitle`, the result loses its 13sp size and SemiBold weight. Fields the caller leaves unspecified should keep the base style's values so presets can be tweaked.

`TextStyleDefaults.copy` takes a bitmask marking which arguments were left unspecified: bit 1 for color, bit 2 for fontSize and bit 4 for fontWeight. Today a set bit writes an explicit "nothing" into the copy. Color becomes `Color.Unspecified` and fontWeight becomes null. fontSize goes through `TextComposables.textUnit(fontSize, mask, 2)`, which probably returns `TextUnit.Unspecified` for a masked value. Because `style.copy` is given these values, they replace the base style's color, size and weight rather than leaving them alone. An unspecified argument should fall back to `style.color`, `style.fontSize` and `style.fontWeight`.

I'll do the mask check inline for fontSize too, rather than change `textUnit`. That helper is probably shared with other callers where "unspecified" really should mean `TextUnit.Unspecified`. When a bit is clear, behaviour stays the same, so passing a null fontWeight with bit 4 clear still clears the weight. A test should copy `sectionTitle` with mask 7 and expect it back unchanged. It should also set only a color and check that 13.sp and SemiBold survive.